When a report's data gathering fails partway, for example from a query error or an unexpected value, the Hibernate session it opened is never closed and its transaction stays open. Every report data collector and the reports view should always release the session, even on failure, so that repeated failed report runs do not leak connections.

In ErgebnisListenSammler the collection method opens a session, begins a transaction, builds and runs the HQL, fills data and params, and only at the end commits and closes. Any exception thrown between beginTransaction and commit skips close(), leaving the session and probably its JDBC connection held. The same shape repeats in the other Sammler classes and in BerichteView.

I want the smallest fix that keeps the existing flow. I wrap everything from beginTransaction through commit in try/finally. The finally block rolls back if the transaction is still active and then closes the session. After a successful commit the transaction is no longer active, so rollback runs only on failure. I keep the exception propagating unchanged and don't catch or log it here. Where a variable such as erg in BestenlisteNachAltersgruppenSammler is used after the block, I declare it before the try. A test should force a failing query and check that the session ends up closed and the transaction rolled back.